The media picker view mapper does not line up with the reactive types it works with. Its observable factory, its subscribe callback and the way it hands the view's handle to the emitter all use names that probably do not match what the library provides. The mapper should build, give callers an Observable of picker events, and release the view's observation when a subscription ends.

Right now createViewObservable is declared to return StreamSource, but its body returns the result of Observable.create. The anonymous OnSubscribeAction overrides subscribe taking an EventEmitter, and subscribeToView takes an EventEmitter too, then casts it to EmitterReference before passing it to DisposableHelper.set. These types probably do not match the contract: Observable.create most likely gives back an Observable, and OnSubscribeAction most likely hands its subscriber an Emitter. So I will change the declared return type to Observable and both emitter parameters to Emitter. I will leave the null checks, the per-subscriber comment and the forwarding of each view event to emitter.emit as they are.

The cast needs checking. DisposableHelper.set stores the disposable in the emitter's subscription slot, so the target has to be the concrete emitter class that holds that slot. I think that is AtomicSubscriptionEmitter, not EmitterReference, but I still need to confirm that every emitter passed in by Observable.create really is one. If not, the cast fails at subscribe time. The mapper also relies on Disposables.wrap turning the view's Closeable into a WrappedDisposable, and that helper has to exist alongside this change. A test should subscribe, check that view events reach the subscriber, and check that disposing the subscription closes the view's handle exactly once.